Every generated view injector repeats an explicit cast on each required-view lookup, such as ImageView, TextView or EditText, even though the target field already declares the type. This is noisy and easy to get wrong when a field's type changes. The cart edit holder and the other injectors should assign looked-up views straight to their typed fields, with no change in behaviour.

Right now CartAdapter$EntryEditViewHolder$$ViewInjector casts the result of finder.findRequiredView for thumb, price, inputQuantity and quantity. It already assigns delete, plus and minus without a cast, probably because those fields are plain View. Dropping the casts only compiles if findRequiredView's return type is inferred from the assignment target. I still need to confirm that the Finder signature is generic before I touch the injectors. The same cleanup applies across the other injectors, such as BindWechatFragment, the Malls adapters and the cart header holder, so they all stay consistent.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a layout holding the wrong widget type still fails during inject. The failure moves from a visible cast to an implicit one. Where a lookup goes into a local View and is then cast, as with count_down or share_to_wechat, I keep the cast, because the local's declared type is View. A test should inflate the edit layout, check that all seven fields are populated, and check that a mismatched widget type still throws at injection.